Result codes and request codes in the fragment code are raw literals such as -1, 0, 1, 4 and 5. Comments next to them explain what they mean. This is hard to read and easy to break. They should use the named Android constants and the named request codes, so the intent is clear.

In ChooseCollegeFragment, the college pick finishes the host with setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. The callers compare against the same literal. In PostsSameAimFragment, PostsSameUndergraduateCollegeFragment and WriteUserDataFragment, i2 == -1 and resultCode == -1 are checked that way. The two Posts fragments switch on bare request codes 4 and 5, and LoginFragment passes 1 with a note that it equals REQUEST_CODE. Behaviour is fine, but the meaning lives only in comments. If a code changes in one place, the other sides drift silently. I use Activity.RESULT_OK and RESULT_CANCELED, which keep the same values. Each file then imports android.app.Activity.

The request codes need named constants on ChooseCollegeFragment, REQUEST_CODE_GRADUATE_COLLEGE and REQUEST_CODE_UNDERGRADUATE_COLLEGE. The receivers switch on these, and the senders should use them too. I probably also need to check the dialog click listener that sends code 5. The comments that only translate -1 go away. The rest of each comment stays. The values do not change, so behaviour stays the same. A test should confirm that a pick still delivers RESULT_OK with both extras, and that cancelling changes nothing.